The shape list's per-box accessors share names with the actor's own width and height, which mean the drawn frame's size. Code that mixes the two reads ambiguously and invites bugs. Give the box accessors names that clearly say they describe one box.

ShapeList exposes getLeft, getTop, getWidth and getHeight, each taking a box index and switching on the box's type. Type 0 reads coords directly, with width and height masked by 0xFF, and types other than 0 or 1 report 0. Actor carries a ShapeList as shape and also has its own getWidth and getHeight, which return the current animation frame's image size. Collision code that touches both ends up writing a.getWidth() beside a.shape.getWidth(i) for different things, so the method names hide which box is meant.

I am renaming the four accessors to boxX, boxY, boxWidth and boxHeight. I am not renaming Actor's methods, because its documentation already defines the drawn box in terms of getWidth and getHeight. The bodies stay the same, so the per-type results are unchanged. Every caller of the old names probably sits in the collision and physics code and needs updating. A test should pin that each type-0 box still returns its stored values and that other types still return 0.